The GeneralDariusRenderer constructor adds its held-item layer through a raw RenderLayer cast, which brings in a raw-type warning and an import used for nothing else. The renderer should register that layer with proper generic typing so it compiles cleanly and the compiler keeps type-checking it.

Right now the constructor wraps the new ItemInHandLayer in a raw (RenderLayer) cast before passing it to addLayer, and RenderLayer is imported only for that cast. The raw cast switches off generic checking for the call and is probably why the file gives an unchecked or raw-type warning. The armour layer and LimboHelmetSpikesLayer next to it go to addLayer without any cast, and the spikes layer uses the diamond, which suggests the renderer's generic parameters already match what the layer types expect.

My plan is to pass the ItemInHandLayer straight in and delete the RenderLayer import, which then has no use. I'm not going to change the class's type parameters to force a match. Nothing in how the renderer runs should change, because this only affects typing. Other files in the set are changing too, so I still need to confirm that the entity and model bounds on GeneralDariusRenderer meet ItemInHandLayer's requirements. I can't think of a good runtime test for this. The check that counts is that the module compiles with no new warnings and that the entity still renders its held item.